Several shared static fields in AppGlobals have names that say nothing true about what they hold. The picture being edited is called placeholderBitmap, the selected sticker's id is selectedIndex, the sticker id counter is retryCount, and the wedding and user info maps are filterMap and cityMap. Other fields have the same problem. Only the doc comments tell the truth, so every reader of MyBitMapView, the crop screen, stickers and registration is misled. Each field should be named for what it actually stores, and every use should follow, with no change in behaviour.

Today MyBitMapView keeps the picture being edited in AppGlobals.placeholderBitmap. loadImageFile recycles the old one, then decodes the file into it, using BitmapUtils.decodeSampledBitmap when AppConfig.screenWidth is at most 480 and BitmapFactory.decodeFile otherwise. It then reads the bitmap's width and height to fit it inside the view. releaseImages recycles and clears it, onDraw draws it into scaledRect, and resetSelection sets AppGlobals.selectedIndex back to -1. The doc comments in AppGlobals say the bitmap is the "Picture being edited in MyBitMapView" and that selectedIndex is the "Id of the selected sticker". The names say something else: a placeholder, and an index into a list. Nobody reading loadImageFile would guess that the crop screen depends on that same bitmap.

The cause is only naming. The values and how they are used are right, but many identifiers contradict their own docs across the whole globals class. I'll rename each field to match its comment: editedBitmap, selectedStickerId, nextStickerId, weddingInfo, userInfo, joinedWedsJson, followedWedsJson, aboutText, registerCheckCode, wallPictureHeight and findWedsContentHeight. The comment in loadImageFile already points out that the placeholder is static and not owned by the view. That invites a bigger fix, moving the bitmap into MyBitMapView itself. CropImage reads the bitmap directly in onCreate, though, and a test reads it too, so changing who owns it would reach into other activities. A rename keeps every lifetime and recycle point exactly where it is.

Since nothing but names changes, the edge cases stay as they are, and I need to keep them intact. The null check after decoding still invalidates and returns early. Images smaller than the view are still centred at their own size. CropImage still rejects a null or recycled bitmap. The sticker id is still taken from the counter and then incremented, and a value of -1 still means no sticker is selected. I also have to make sure no reference to an old name survives anywhere.

The other users need the same rename. BitmapSticker's constructor, isActive and activate, and its touch handling all use the selected sticker id and the counter. CropImage and its class doc use the bitmap. FixHeightImageView uses the wall picture height. SendCheckCodeThread, RegisterResultHandler and NextStepClickListener use the check code. LoadWedDataThread and BudgetList use the wedding map, PersonalInforAvatarThread the user map, and ContentFetchThread the about text. Probably more call sites exist, and the compiler will list them. Some comments still mention old names, such as "cityMap" and "selectedIndex", and need a look so they don't keep the confusion alive.

For tests, PrettifyTest reads the edited bitmap's width and height to expect a crop of four fifths of each, so it must use the new name. It should still assert that the posted picture width matches, which pins down that the crop screen and MyBitMapView share the same bitmap after the rename.